The conversion progress and completion prompts in the MP4-to-MP3 flow open as generic centered dialogs. The app's other pop-ups in this flow, and the code comments, describe them as bottom sheets. The prompts should slide up from the bottom of the screen as proper bottom sheets, so the converter looks and behaves like the rest of the app. This applies to the broadcast-driven progress and completion prompts and to the converter service's own dialogs.

Right now MyBroadcastReceiver builds its progressSheet and completionSheet as AppDialog instances. The names and the comments ("Create the progress bottom sheet once", "Show completion bottom sheet") and the layouts (progress_bottom_sheet, completion_bottom_sheet) all assume a bottom sheet. Nothing in how the sheets are used depends on AppDialog itself. Each sheet is created lazily when its field is null, filled with setContentView on an inflated view, and kept for later broadcasts. That is exactly the surface Material's BottomSheetDialog offers. So I can swap the field types and constructors to BottomSheetDialog and replace the import, and leave the null check, inflation and button wiring as they are.

The same mismatch exists in Mp4ToMp3ConverterService. Its progressDialog, confirmDialog and completionDialog are typed as AppDialog and need the same change. Otherwise the two classes would disagree, and any code that hands these dialogs across would no longer compile. I still need to check whether app.dialog.AppDialog has other users before deciding if it can go. I also need to check that the Material components dependency is present. BottomSheetDialog probably needs a context whose theme is AppCompat-based, and a plain receiver context may not satisfy that, so that needs a look. A test should confirm that a progress broadcast shows a BottomSheetDialog that is reused across repeated broadcasts, and that the completion broadcast shows the path text.